The DispatchRunnable3Library class does not compile. Its constructors still carry the old name DispatchRunnable3, its final fields are initialised inline to null or 0 and then assigned again in the constructors, and the class no longer implements Runnable even though it is meant to. It needs to build again and be usable wherever a Runnable is expected.

Today the class is declared as DispatchRunnable3Library, but both constructors shown are still named DispatchRunnable3. Java reads those as methods with no return type, which is a compile error. The four public final fields, argA, argB, caseId and target, are each given a value at the declaration. The constructors then assign them again, for example caseId becomes 23 or 18 and target gets the bridge or the configuration map. Assigning a final field twice does not compile either. The Runnable interface survives only inside a comment, so callers that pass this object to an executor or post it to a WebView would fail type checking.

The fix is to rename the constructors to match the class and to drop the inline initialisers, so each constructor sets the finals exactly once. Making the fields non-final would also compile, but it would lose the immutability the class plainly intends, so I won't do that. I will restore implements Runnable in the class header. That means a run() method must exist that switches on caseId, and I still need to check that it is there. Every constructor, not only the two I looked at, must assign all four finals. Any branch that leaves argA or argB unset has to assign it explicitly, for example to null. A test should build one instance through each constructor and check that caseId and the argument fields hold what case 23 and case 18 read back.